A push message that carries a title but no body should still produce a notification. The title should show and the content line should be empty, instead of the message being dropped or failing. Title-only campaigns are a normal use, and users should still see them.

The notification test already sends a full payload with a title and a body through the messaging service. It then inflates the posted notification's custom content view and checks tvTitle, tvContent and that tapping opens SplashAct. Nothing yet covers a notification payload that has no body. The service probably reads the body as nullable, and it may skip posting or fail when that value is missing. I still need to check how onMessageReceived handles a null body and whether it passes it straight to the remote view's text.

I'll extend the same test rather than write a new one, because the service, notification manager shadow and inflation setup are already there. The service should treat a missing body as empty text and still post. The new case sends only "gcm.n.e" and "gcm.n.title" and reads the notification back the same way as the first case. The test should pin down that the title is "Only a title" and that tvContent is an empty string, not missing and not the literal "null".